In `launchShareSheet`, the intent that gets passed to the share chooser is named `i`. That single letter says nothing about what the intent is for. It should get a descriptive name so the method reads clearly at a glance. How sharing behaves must not change at all.

Right now `launchShareSheet` builds a plain `Intent`, sets `ACTION_SEND`, puts `textToShare` under `EXTRA_TEXT`, and sets the type to "text/plain". It then wraps that intent with `Intent.createChooser` and a null title, so the system default heading is used, and calls `fragment.startActivity`. The only issue is readability. The name `i` looks like a loop counter and does not say that this object is the payload handed to the share sheet.

I'm renaming the local to `shareIntent` and using the new name at every spot: the three setter calls and the `createChooser` argument. It is a method-local variable, so nothing outside this method can see it and no other code needs to change. I'm keeping the existing comment about the null chooser title as it is. The behavior stays identical, so existing tests should still pass. If a test exists, it should still confirm that the chooser wraps an `ACTION_SEND` intent with type "text/plain" and the given text as `EXTRA_TEXT`.